In the store menu detail screen, two methods name a local variable ApiShop, the same as its class. Calls such as ApiShop.checkTableStatus then look like static calls on the class, which hides whether the shop API object is an instance and makes the code harder to read. The local should follow normal Java naming so readers can tell the instance from the type, with no change in behavior.

Right now checkTableStatus and getShopDetail each write `ApiShop ApiShop = new ApiShop();` and then call checkTableStatus or getShopDetail's getShopMenuDetail through that local. Java allows it, because inside the method the variable shadows the type name in expression position. The catch is that anyone reading `ApiShop.getShopMenuDetail(...)` has to stop and work out that it is an instance call and not a static method. Since this is only a naming problem, the fix is to rename the local to lower camel case, apiShop, in both methods and update the single call site that follows each one. I will not turn ApiShop into a shared field or a static helper. That would change object lifetime, and it goes beyond this cleanup.

Behavior stays the same. Each method still builds a fresh ApiShop, fills the same map keys (ramadhin_id and shopId, or just shopId), and passes the same CommonCallBack with its isFinishing guards. I still need to check the rest of the file for other locals that shadow a class name in the same way. No new test is needed. A build, plus one pass through the screen to confirm both requests still fire, is enough.